In the solutions filter sheet, choosing a subject does not make the Apply button appear, and Clear all does not change colour. The answer-type buttons already do both. Subject choices should behave the same way, so that a user who picks only a subject can apply that filter.

In the subject list adapter, BottomSheetRecyclerTwo, the click handler adds or removes the section ID and toggles the tick icon, and that is all it does. It never compares the draft with the applied filter, so Apply keeps whatever visibility it had before. The answer buttons already make that comparison through equateElements, which takes the draft answer, SolutionFragment.selected, the draft subjects and SolutionFragment.selectedSubject. I'll add a showApply helper that reuses that comparison and call it at the end of the click handler. It hides Apply when the draft matches the applied filter and shows it otherwise. It turns Clear all coral when the draft holds any choice and gray when the answer is "no" and no subjects are picked. The adapter can be hosted by either solutionFragment or solutionsDisplay, so each field is read from whichever one is non-null.

In the test, after tapping Renal, I'll assert that bottom_sheet_apply_filter is VISIBLE before tapping it. I'll also assert that the page-chip RecyclerView is shown, since the filtering steps depend on it.